The splash screen registers a OneSignal in-app message click listener but never unregisters it. Each time the fragment's view is recreated, another listener piles up and keeps a reference to a dead fragment. That leaks memory and can run click handling against a destroyed view. Clean up when the view goes away.

Right now SplashFragment2 passes an anonymous IInAppMessageClickListener straight into OneSignal and drops the reference. OneSignal's InAppMessages keeps listeners globally, so the object outlives the fragment's view. Every time the view is rebuilt we probably add one more listener, and each one captures the fragment. A later click could then touch bindings that no longer exist. To unregister, I need the exact instance. So I'll hold it in a nullable field, filling it with `.also { inAppClickListener = it }` at the point of registration, without restructuring the surrounding block.

Registration appears to happen in observeViewModel, which is tied to the view. That makes onDestroyView the matching teardown, not onDestroy. There I'll call OneSignal.InAppMessages.removeClickListener on the stored instance, null the field, and then call super. The null-safe `let` handles the case where the listener was never registered. A test should check that repeated view creation and destruction leaves no extra listeners, and that no listener remains after the view is destroyed.